In the house list, when a city has no feature options in its house conditions, none of the filter menus get built. That includes rent, house type and filter, so users cannot filter by rent at all. Rent filtering should still work for such cities, because the other menus do not depend on feature options.

In PopButtonHelper, the response handler parses the conditions into features. It calls setupPopupMenu and drawCheckBoxView only when features is non-null and features.getValueList().size() is greater than 0. The existing comment says this is the only place the menus are built. So an empty feature list silently skips the price, house type and filter menus. Tying every menu to the feature list is the bug. The fix is to drop the size check and keep only the null check. The filter menu will then simply have no chips. I still need to confirm that drawCheckBoxView and setupPopupMenu tolerate an empty value list and do not index into it.

In HouseListTest, the test should pin this down through the mock backend. It empties the conditions entry "16" and restores it in a finally block so other tests are not affected. Then it opens the list, chooses "租金" → "5000元以下", and waits for "共找到2个符合要求的在租房源".